The composable lambda bodies in the MIDI settings screens talk to the composer through an unclear type, F.q_2, and call single-letter methods on it: x(), L(), Q(int), p(false) and k(...). Nobody reading StatusPanelContent can tell which call checks skipping, which skips the group, or which opens and closes a replaceable group. The same goes for the sibling content classes. These bodies should use the composer through readable, self-describing operations so maintainers can follow the skip logic and the grouping. Rendering and skip behaviour must stay exactly as they are now.

StatusPanelContent is a Function3 that picks one of three bodies by kind. Each body casts obj2 to F.q_2 and reads the changed flags from obj3. It skips when (flags & 17) == 16 and composer.x() is true, and in that case it calls composer.L(). Kind 1 wraps the theme-color lookup between composer.Q(1515852405) and composer.p(false), and it reads the color through composer.k(C.M_2.a). The logic itself is fine. What is wrong is that F.q_2 and its one-letter methods hide what each call means, and the comments have to spell it out, for example "skipped via composer.L() only when… composer.x() is true".

The other content classes are moving to a named runtime.Composer type, so I am moving this file too. The mapping follows the roles the calls already play. x() becomes getSkipping(), L() becomes skipToGroupEnd(), Q(key) becomes startReplaceableGroup(key), p(false) becomes endReplaceableGroup(), and k(local) becomes consume(local). I considered leaving F.q_2 in place and only adding comments, but ConnectionStatusContent, DeviceCard and ComposableLambdas are all going to the named interface. A mix would leave two composer types in the same call paths, and obj2 still has to cast cleanly to whatever the caller passes.

Some things must not change. The group key 1515852405 stays the same, because a different key would change composition identity. The mask 17 and the compare value 16 stay as they are. The begin and end calls must stay balanced around the color lookup, so the replaceable group still closes on every path that opens it. The kind-2 body builds a new kind-1 StatusPanelContent and passes the same composer3 to N.f.b and SectionCard. Those callees take the composer value, so I need to check that their parameter types accept runtime.Composer. MidiScreens.StatusOverview and SettingsScreens.InfoRow receive the composer as well and probably need the same check. The comment in kind 0 has to name getSkipping() and skipToGroupEnd() so it matches the code.

Other files take the same substitution. ConnectionStatusContent, DeviceCard and ComposableLambdas are being converted in parallel. DeviceCard also uses node operations (U(), O, l(), d0(), G(), P_3, m()), which go to startNode, getInserting, createNode, useNode, rememberedValue, getCompoundKeyHash and getCurrentCompositionLocalMap. Any other callers of F.q_2 in these screens still need a look, so the import and cast are consistent everywhere.

A test should pin down the skip rule. With flags 16 and getSkipping() true, the body must call skipToGroupEnd() and render nothing. With flags 17, or with getSkipping() false, the body must render. In kind 1, startReplaceableGroup(1515852405) and endReplaceableGroup() must each be called exactly once. When the Boolean holder is true, the status color must be AppColors.ACTIVE and the label "Running". When it is false, the label must be "Stopped" and the color must come from the consumed theme value. For kind 0, the test should confirm that CONNECTING is still reported as offline.